Several preference helper classes with near-identical jobs are spread across the launcher's settings and search-bar code, and this gesture settings fragment uses one of them. The launcher should read and write preferences through a single shared helper, so that every screen goes through one access path. In this fragment, the gesture keys, the "_custom" companion keys, the google_now check and the change listener should keep exactly the values, defaults and ordering they have today. That way a helper swap cannot drift gesture settings out of step with the rest of the launcher.

Right now this fragment goes to PrefUtils for everything. It registers itself as a SharedPreferences change listener in onCreatePreferences and unregisters in Q(). It checks "google_now" with a default of false, and when that is true it calls B(false) on the left-gesture preference. When a shortcut is chosen, it writes pendingGestureKey plus "_custom" and then the key itself set to "custom". In selectValue it reads the "_custom" value with an empty-string default to build the summary. The sibling settings screens and the hotseat/QSB views have already moved from their own helpers (PreferenceHelper, PreferenceUtils, PrefUtils) to PrefsUtil, and I want this fragment on PrefsUtil too.

The rename is mechanical. getPreferences becomes getPrefs, getBoolean becomes getBoolean2, putString becomes putString2, and getString becomes getStringOrDefault. The names are odd, but they are what the consolidated helper exposes and what the other files already use, so I follow them rather than add aliases back onto PrefsUtil. Short names like Q(), B(), O() and import_() on the preference classes are unclear to me, and I leave them alone. The import for this file still needs a look so that PrefsUtil resolves and PrefUtils is no longer referenced. I also need to check that PrefsUtil.getPrefs returns the same SharedPreferences file that PrefUtils.getPreferences did. Otherwise stored gesture choices would seem to vanish, and the register/unregister pair would target a different instance.

The edge cases are about keeping things as they are. The "_custom" value still has to be written before the key turns to "custom", so a listener reacting to the key finds the action already saved. The defaults (false for google_now, "" for the custom key) stay the same. A test should pin the write order, the defaults, disabling the left gesture when google_now is true, and that the listener unregistered in Q() is the same instance it registered on.